The camera shoot analytics event loses data. The ding setting and the actual ding value are both reported, but they land under the same payload key, so one overwrites the other. Analytics needs both values to arrive separately so each can be analysed.

In CameraEvents, WITH_DING_KEY resolves R.string.event_camera_with_ding. The shoot payload probably also uses WITH_DING_EVENT, which likely resolves to the same text. When trackShoot builds the JSON, both properties end up under one name, so only the last value written survives. The fix is to give WITH_DING_KEY its own string, event_camera_with_ding_option. I would rather keep the event constant and its existing name in the pipeline, and rename the option key, because changing WITH_DING_EVENT would shift the meaning of data already collected under that name.

The new string resource has to exist with a distinct value, or the collision just comes back in another form. I still need to check any other callers of WITH_DING_KEY. A Robolectric test should call trackShoot with a different value for the ding and for the ding option, then read the started service's SessionEvent. It should check the event name, then check that WITH_DING_EVENT carries TRUE_TEXT and WITH_DING_KEY carries FALSE_TEXT.